Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those numbers silently break whenever an attribute is added to a declare-styleable or the order changes, so the wrong values end up applied. Attribute reads should instead stay correct regardless of declaration order.

TagBackgroundText reads its attributes with obtainStyledAttributes against R.styleable.TitleBackgroundText. It then calls getResourceId(2, -1) for the title, getResourceId(0, -1) for the text color and getDimension(1, -1.0F) for the max width. These positions depend on how the generated styleable array orders its entries, which probably follows aapt's sorting and not the order in attrs.xml. If anyone adds or renames an attribute, the title could quietly receive a color resource, or the reverse.

The generated R.styleable.TitleBackgroundText_titleText, _textColor and _maxWidth constants always match the array, so I will use those and leave the -1 defaults and the null-checks alone. TitleBackgroundText, TitleTextView, TitleTextBlueView and the other views share the same pattern and need the same fix. The comments in those views that warn the indices must follow attribute order become obsolete and should be trimmed. A test should inflate each view with every attribute set and assert that each one lands on the intended child view.